The settings test only checks view state and never shows what the settings screen actually looks like. I want it to draw the opened settings screen as a user would see it and save it as an image alongside the other screen captures. That lets the screen's look be checked by eye.

Right now closeShowsTheMainMenu in SettingsPagesTest starts the program, opens settings, and asserts on the general page's texts, such as the "Remove ads" footer. Nothing is drawn, so a broken layout or bad colours would pass unnoticed. The program helper now has saveScreen, which draws the decor view into a bitmap and writes target/screens/NAME.png. The other tests use it under GraphicsMode NATIVE. Without native graphics, Robolectric's drawing is probably not a real render, so the test method needs that annotation and its import.

I put the annotation on the method only, not on the class, so the other settings tests keep their current graphics mode. I save the screen right after openSettings and before the text assertions, which captures the general page as it first shows. saveScreen ends the render-node animators and idles once before drawing, so a running reveal should not leave a blank frame. The test's existing assertions stay as they are. I should still check that the saved image really shows the settings page, not a screen partway through opening.